The recipient form view model holds its state and event streams in fields whose types are unclear names from the `ln` package. A reader cannot tell which streams replay their latest value and which only pass on new events. Related forwarders and view models across the app use the same unclear types. Every place that touches these subjects should use the actual RxJava subject types. That makes replay and event semantics plain to anyone reading or changing the form logic.

Today `RecipientFormViewModel` builds most of its fields with `b_2.u<...>()` (empty) or `b_2.v(initial)`. Examples are `countriesState`, `canSubmitSubject` starting at true and `recipientFormInput`. These act like value holders. `loadingEvents`, `fieldErrorEvents` and `errorEvents` are built directly as `d_2<...>()` and act as fire-and-forget event streams. Based on that usage, `b_2` is probably a behaviour subject and `d_2` a publish subject. I want the imports and field types to say so directly as `BehaviorSubject` and `PublishSubject`.

I could add typealiases or leave the `ln` imports and add comments. Either would keep the indirection that causes the confusion, so I am replacing the types outright. In this file I keep the factory calls `u` and `v` as they are. Whether those calls resolve on `BehaviorSubject` still needs a check. I am not renaming them here.

The same types appear elsewhere and must move together. `ListForwarder`, `ObserverFunctionAdapter2`, `ErrorObserverFunction`, `ThrowableForwarder`, `ErrorHandlerReference`, `RecipientListViewModel` and `ObbeRexViewModel` all take or cast to these subjects. Where they call `.d(...)`, that becomes `onNext(...)`. `ThrowableForwarder` is a `FunctionReferenceImpl` whose owner class is given as a class literal with the name "onNext", so that owner must become `PublishSubject::class.java`. A couple of Java files also replace an unclear null-check helper with the `Intrinsics` equivalents.

A test should cover the following:
- A late subscriber to `canSubmitSubject` or `recipientFormInput` gets the current value.
- A late subscriber to `errorEvents` or `loadingEvents` gets nothing that was emitted earlier.
- Each forwarder still delivers to subscribers through `onNext`.